The ranking list adapter refers to its item layout, placeholder image, rank badge drawables and every child view by raw integer literals instead of named resources. These numbers only stay valid while the generated resource table happens not to change. Adding, removing or renaming any resource can silently point them at the wrong layout, view or image, or crash on a null view. Nobody reading the adapter can tell what it inflates or binds. The adapter should refer to its resources by name, so it survives resource changes and is readable, and it should look and behave exactly as it does now.

RankingDataAdapter passes a bare integer to the BaseQuickAdapter constructor as the item layout. In convert it passes another integer to Glide as the cover placeholder, and three more as the badge images for layout positions 0, 1 and 2. RankingDataHolder looks up eight children (rankIcon, rankNumber, cover, name, author, description, category, status) through findViewById with literal integers. Nothing ties these values to the resource definitions. The compiler cannot check them, and a change to the resource set can reassign the numbers. The result would be wrong images, a different layout, or null fields that fail on the first setText or setVisibility.

The fix is to import the app's R class and use the named constants: R.layout.item_ranking_list, R.drawable.icon_default_vertical for the placeholder, R.drawable.icon_home_tab_one/two/three for the top three badges, and the R.id.item_ranking_list_* ids in the holder. The order needs care. Position 1 gets icon_home_tab_two and position 2 gets icon_home_tab_three, even though their numeric values are not in that order. The ids are also not in field order: author and description have the lowest values, status comes before category. So I match each literal to its resource one by one by checking the generated R values. I don't assume sequential ids follow field order. I also check the layout XML to confirm each named id exists with the view type the field expects: ImageView for rankIcon and cover, TextView for the rest.

I could wrap the lookups in helper constants or move to view binding, but that is a larger refactor. It would touch the holder's structure and how BaseQuickAdapter creates holders. A direct swap to R references keeps the binding logic, visibility switching and Glide calls exactly as they are. It only makes the references symbolic and compiler-checked, which is all this needs.

The same problem runs through the other adapters. BookRankingAdapter uses the same placeholder and badge drawables with its own grid layout ids. ShelfTopSlideBannerAdapter and BookListBannerAdapter inflate layouts and set placeholders by number. ShelfGridBookAdapter also registers a child click id numerically. Those get the same treatment so that no numeric resource reference remains in the adapters. A search for literals in the resource-id range across the module is worth doing afterwards. Any missed one probably breaks the same way.

A test should inflate the adapter with several items and check the following. All eight holder fields are non-null. Positions 0, 1 and 2 show rankIcon and hide rankNumber, with the one, two and three badges in that order. Later positions hide rankIcon and show rankNumber. Name, author and description text land in the matching views. The placeholder resource is the vertical default. A build-level check also helps: every resource reference now compiles against R, so a renamed resource fails the build instead of failing at runtime.